The identifier field on Argument is being renamed, and this argument container view still reads it under its old name, so it no longer builds alongside code that already uses the new name. The view should keep matching and highlighting arguments by their identifier exactly as before.

Right now the container reads `argumentId` in two places. During rebinding it recycles an existing child view only when the new argument has the same class and the same `argumentId` as the previous one; otherwise the child is replaced. In `bindArgumentView` it takes the argument's `argumentId` and checks it against `decision.requestedArgumentIds` to decide whether the argument counts as requested. Newer code such as the disambiguation refresh listener reads `argument.id`, so the field is now `id` and these two reads have to follow.

I'm only renaming the access. I'm not adding an alias or getter, because that would keep two names for one value. The comparison stays an int equality, and the class check and the listener re-attachment are untouched, so recycling behaves the same. Other readers of `argumentId` across the project probably need the same update and still need a look. A test should confirm two things. A child is recycled when the class and `id` match, and is replaced when only the `id` differs. An argument whose `id` appears in `requestedArgumentIds` is still marked as requested.